The novel module still reaches its repository through the name NovelRepository2. The trailing "2" suggests a temporary or parallel implementation, even though it is the one the shelf screens, view models and dialogs all use. We want every caller to refer to the repository by a plain, settled name, NovelRepository, so the code reads clearly. Shelf loading, saving and each fetch should behave exactly as they do now.

ShelfFragment imports NovelRepository2. Inside Coroutine.async it calls findAllShelfItems to fill localShelf, which onSuccess then submits to the smartRecyclerView. After the first page it calls saveShelfItems and sets replaceData to false. The same object is used by LHShelfFragment and by many view models: ListenerShelfModel, NovelTagModel, DayRecommendModel, SpecialModel, FansModel, ChipInModel, NewBestModel and UrgeModel, plus FontDialog. I am renaming the repository to NovelRepository and pointing every import and call site at the new name. The method names and arguments stay the same, so the sequencing in this fragment is untouched. The localShelf read in onSuccess and the replace-flag handling keep working as before.

The rename only holds if nothing else still references NovelRepository2. I will need to search the whole project for leftovers, including other modules and any reflection or string references. I also need to check whether an older class already named NovelRepository exists that would clash. No behaviour should change, so a successful build is the main check. A quick test that local shelf items still load when the list is empty and the user is logged in is a sensible extra.